Several local variable and parameter names in NavigationContainer are vague or misleading. In updateTabContainer the root ConstraintLayout is held in a variable named con. In setInactiveTab the parameter is called newTab, although the tab being greyed out is the one losing focus. The names should say what the values are, so the layout and tab logic reads clearly, while behaviour stays exactly the same.

updateTabContainer looks up R.id.rootLayout from the hosting Activity and stores it as con. It clones that layout into a ConstraintSet and constrains buttonsLayouts to the given width and height. It then begins a delayed transition on con and applies the set to it. The name con gives no hint that this is the root layout. I'll rename it rootLayout to match the resource id, and the clone, beginDelayedTransition and applyTo calls change with it. setInactiveTab takes a parameter named newTab. That name was probably copied from setActiveTab, but here it reads wrong because this tab is being deactivated. Plain tab fits better, and the null check and the changeColor call to R.color.colorGrey stay as they are.

These are purely local renames, so nothing outside the file depends on them. The same kind of cleanup is going into other classes in the same pass. The ordering matters and must stay: beginDelayedTransition comes before applyTo. A test can't see local names, so the existing checks are enough: the constraint change still animates, and the inactive tab still turns grey and tolerates null.